When an update offer arrives without a memo, the update screen should still open normally and show an empty memo area instead of breaking. Today a missing memo is passed straight into HTML rendering. The update prompt should still reach the user even when the offer leaves out its release notes.

UpdateActivity reads the memo along with the version and download URL, then calls memoView.setText(Html.fromHtml(memo)). If the launching intent has "softVer" and "softUrl" but no memo extra, memo is null. Html.fromHtml is not meant to take a null, so this probably throws during setup and takes down the whole update prompt. A memo is optional content, so losing the offer over it is wrong. The smallest fix is to turn null into an empty string at that one call. I'm not changing how the memo is read or adding a separate "no notes" layout, because an empty text view already looks fine.

In UpdateTest I'll add a test that builds the activity with only "softVer" set to "1.1" and "softUrl" set to "u". It should check that the activity is not finishing and that text_main reads as an empty string. That pins down both that the screen survives and what it shows.